The binder stubs in IntPairCallback and similar interfaces compare transaction codes against the raw number 1598968902 and use redundant casts in asInterface. This makes them harder to read and check. We want them cleaned up with no change in behavior.

Right now IntPairCallback.Stub.asInterface wraps its ternary in an outer cast to IntPairCallback, but both branches already produce that type, so the cast does nothing. In onTransact, any code other than 1 is checked against 1598968902. A comment explains it as the interface transaction, where the stub replies with the descriptor "#". Binder already defines this value as INTERFACE_TRANSACTION, and the stub extends Binder, so using that name makes the comment unnecessary and lets readers see the intent without a magic number.

I'm applying the same treatment across the sibling stubs: FlagQuery, DownloadCallback, LengthQuery and the others. Comments that mention the number by value will refer to the named constant instead or be removed, and the redundant CREATOR casts and temporary locals go too. The logic doesn't change. Code 1 is still dispatched, INTERFACE_TRANSACTION still writes "#", and every other code still goes to super.onTransact. A test should check that interface-transaction queries still return "#" and that asInterface still returns the local instance when one exists, and a Proxy when it doesn't.